In the request classes' `onResponse` handlers (register, login, confirm email), the `provider()` result is held in a one-letter local, `p`. This makes the session handling hard to read. I want a descriptive name used the same way across these requests, with no change in behaviour.

In `RegisterRequest.onResponse`, `provider()` is stored in `p`. When `verify` is false, the code reads `p.objectMapper`, `p.accountStore` and `p.scheduler`. It parses and normalizes the session, stores it, and reads the user id back from the store. If the id is non-null, it tags the logger and feature flags. Then it calls `onStopped`. A reader has to scroll back to learn what `p` is. `LoginRequest` and `ConfirmEmailRequest` have the same shape and the same `p`, so I am renaming the local to `dependencies` in all three files together to keep them consistent. I considered pulling the shared session-handling block into a helper. I'm not doing that now because this is meant to be a rename only.

The order stays exactly as it is: `setSession` runs before `getUserId`, and `onStopped` runs last. In the register case, everything stays inside the `!verify` branch. The comment about the required flag's cast throwing describes behaviour I'm leaving alone. No new test is needed. Existing tests of these `onResponse` paths should pass unchanged, and no `p` reference remains.